After stop() is called on CardPresenceMonitor, the listener can still receive a card-presence state. The state was read and posted to the main thread just before the stop. A state change that arrives after monitoring has ended confuses whatever the caller does next, such as starting a payment or showing UI. Once stop returns, no state that has not yet been delivered should reach the listener.

Right now poll() reads the status, sets reporting and lastStatus, and posts a DispatchTask of kind 1 to mainHandler. stop() is synchronized. It clears active, cancels pollTask with cancel(false) and resets lastStatus and reporting. poll() itself is not synchronized, so a poll running on the background thread can pass the active check, and stop can then run and reset everything. Afterwards the poll still sets lastStatus and reporting and posts its task. Even without that interleaving, a task posted shortly before stop stays in the main looper's queue and is delivered after stop. cancel(false) does nothing about either case.

I plan to make poll synchronized so it cannot overlap with stop. I also want to post the dispatch with this monitor as the token, using postAtTime at SystemClock.uptimeMillis(), and have stop call removeCallbacksAndMessages(this). Using the monitor as the token removes only this monitor's work, not everything on the handler. One cost is that the status read now happens under the lock, so stop may wait for a read already in progress. I think that is acceptable. A dispatch that is already running on the main thread when stop is called cannot be recalled. I still need to check whether DispatchTask itself looks at active. A test should stop the monitor after a poll has posted a state but before the main looper runs, then assert that the listener never receives that state and that lastStatus and reporting are cleared.